The piece enumerator still walks piece lists on a plain Board type, group by group from pawns to kings. The engine now runs on ChessBoard, and its opponent-move generation should hand the search captures in a fixed, useful order. Promotions and pawn captures come first, then en passant, knights, sliders and finally the king. Move ordering should put likely-good captures early, and no capture should be missed or yielded twice.

Today PieceEnumerator holds a Board and starts from Board.pawns. Once that group is used up, its pending flags switch it to knights, bishops, rooks, queens and then kings, one group at a time. ChessBoard.generateOpponentMoves is being pointed at this class, and AttackEnumerator chains it in front of generatePseudoMoves. So this class becomes the capture half of move generation and has to work on ChessBoard. I keep the lazy chain of five pending flags and only change what each stage fetches. The starting group becomes ChessBoard.listPawnCaptures, which the doc comment says also carries promotions. Then come listEnPassantCaptures, listKnightMoves, listBishopMoves, listRookMoves and listKingMoves. The old separate queen stage goes away because queens are expected to ride along with the bishop and rook lists. Keeping the structure means a later group is still built only if an earlier one runs dry, which matters when the search cuts off early.

Edge cases: an empty group has to fall through to the next one through the recursive hasMoreElements call. A queen capture that fits both a diagonal and a straight line must come out once, not twice, which I still need to check in the bishop and rook listers. A test should set up a position with every capture kind and assert the exact order of groups. It should also check that empty groups are skipped and that each queen capture appears exactly once.